The points history screen does not show individual records. After a user signs in for the day and earns points, there is no row for that sign-in with its description, its time, and a "+500" gain. Users should be able to see where their points came from.

CoreCenterActivity's sign-in button awards 500 points, and its history button starts CoreHistoryActivity. The list there needs a row layout, item_core_history, whose binding shows one CoreHistory: its description, its time, and its points in tvCore with a "+" in front of a gain. DataBinderMapperImpl also has to learn the item_core_history tag, or inflating a row throws. The binding takes a ch variable and a position. Position drives no view. Nothing observes fields inside a CoreHistory, so the adapter has to call setCh again, or invalidateAll, whenever a record changes.

The sign-in test is the Robolectric test in PointsTest. It logs in a test account and builds CoreCenterActivity directly, because nothing in the app opens it. It waits for "第7天", clicks sign-in, and waits for "500". Then it follows the started intent into CoreHistoryActivity and finds the row labelled "签到". The test checks that this row contains "+500", which pins both the record and the gain sign.